ListingDetailCardView no longer compiles against the current adapter and Rx libraries. FastListAdapter's abstract methods getNewView and setData are now public, so the anonymous line-item adapter's protected overrides are rejected. The quantity-selection observable is still built with a factory method that the Rx version in use probably no longer accepts in that form. The card needs to build again while behaving exactly as before.

The card creates an anonymous FastListAdapter over lineItems and overrides getNewView and setData as protected. The base class now declares them public, and Java does not let an override narrow visibility, so both overrides have to become public. The delivery-option adapter needs the same widening for the same reason. I keep the bodies as they are: inflating list_item_line_item, then filling in the label and the formatted totalPrice.

In onAttachedToWindow, splitPickerSubscription is built with Observable.fromEmitter, and the lambda receives an emitter that forwards picker or spinner selections. I switch that call to Observable.create and leave the lambda alone. I still need to check that the emitter's type and its cancellation hook line up with what create passes in, so the listeners are still removed when the subscription is unsubscribed. A test should confirm that line items render with the right formatted price, and that a quantity selection made from either the carousel or the spinner still produces a SplitSelectionChangeEvent after the view is attached.